The hand-written binding classes tag their root view using a `BindingTags.dataBinding` constant. That constant is imported from several different packages (`tags`, `ids`, `library`) depending on the file. The root tag needs to use the data-binding library's own view-tag id. Then looking up the binding from a view finds the same instance the framework would expect, and the classes stop depending on these scattered helper constants.

Right now each binding constructor calls `root.setTag(BindingTags.dataBinding, this)`, and in ActivityBackupBinding2 that class is imported from `tags.BindingTags`. Other bindings import the same-named class from `ids` or `library`. The comment says the tag exists so a later lookup on the view returns this binding instead of creating a second one. That only works if the key matches the id the data-binding runtime reads, which is `androidx.databinding.library.R.id.dataBinding`. I have not confirmed whether these local constants actually equal that id, but keying off them directly is fragile either way.

I'll reference `androidx.databinding.library.R.id.dataBinding` fully qualified. This avoids clashing with the app's own `kr.co.briveno.ver1.R` import. I'll also drop the `BindingTags` import in every binding that uses it. The other setTag(null) calls and the callback setup stay as they are. After that, the BindingTags classes may be unused and still need a look before removal. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the constructed instance.